SignUpFragment_MembersInjector is typed against the unclear kd.a_2 and vd.c_2 interfaces instead of Dagger's MembersInjector and javax.inject.Provider. Its factory and fields don't read as standard injection types. It should be expressed with those standard types, matching the other auth injectors and factories, so it fits the rest of the injection graph.

Today SignUpFragment_MembersInjector implements a_2 from kd, holds its uiConfig and loginConfig providers as vd.c_2, and create() takes and returns those same types. The names say nothing about what they are. From use, a_2 is clearly the members-injector role and c_2 the provider role. SignInFragment_MembersInjector, RestorePasswordFragment_MembersInjector and the view-model factories are being moved onto dagger.MembersInjector and javax.inject.Provider in the same pass. Leaving sign-up on the old types would keep it inconsistent, and callers passing Provider instances would probably no longer type-check.

I only swap the imports and the declared types for the interface, the two fields, the private constructor and create(). Parameter order stays uiConfig first, then loginConfig. Constructor assignments stay untouched. The injectMembers body sits outside this hunk, and its @Override marker and casts may still mention the old names, so that needs a look. The remaining call sites of create() also need checking. A test should confirm that create() with two providers sets both fields on SignUpFragment to their respective values.